The header's business gallery no longer compiles against the current gallery and adapter API. Its click, recommended-badge and promoted-label callbacks, and its layout-manager state read, all use the old forms. The header should wire these the same way other views using the shared business adapter now do, so that tapping a business, the badge or the promoted label, and saving scroll state, still work.

Right now ExploreHeaderView sets up the gallery by calling setOnClick, setOnRecommendedBadgeClick and setOnPromotedLabelClick with trailing lambdas. It reads the scroll position through a layoutManagerState property in saveLayoutManagerState. SalonNetworkView is moving from the same setter functions to assignable onClick, onRecommendedBadgeClick and onPromotedLabelClick properties, so the shared business adapter API has probably changed underneath both views. The gallery here probably exposes the same surface. It probably also offers the state only through a getLayoutManagerState() function now, so I'll switch to that.

I'll assign the lambdas directly and keep their bodies unchanged. The four-argument click lambda still forwards business, coverView, reviewsView and label to onBusinessClicked in that order, and the two badge lambdas still call their listener methods. The listener is still reached through exploreHeaderListener?, so a null listener remains a no-op. I should check that the gallery's property types take a four-parameter lambda for onClick. A test should confirm that each tap reaches the matching listener method and that the saved state restores the scroll position.